The metamodel's package type carries the vague name Classifier2. Its own comment calls it a package of a metamodel, holding metaclasses, enumerations, data types and sub-packages. Code that deals with packages, like rendering a package link, is hard to read. The type should be named for what it is.

Today renderPackageLink takes a Classifier2 and builds an anchor. The href comes from HtmlUtil.kindKey plus ".html", the text is the escaped package name, and the icon comes from navIconFor. Classifier2 is really the package node of the metamodel tree. It has a parent, child packages and metaclasses, and its root is a MarkKindRegistry. "Classifier" points readers toward metaclasses instead, which is misleading. The fix is a pure rename to MetaPackage, the term the class's own comment uses. No wrapper or subclass gets added, so the behaviour stays the same.

This renderer only needs its import and its parameter type changed. The rename is project-wide, though. HtmlUtil.kindKey, ContextMenu.fill and its NameComparator casts, NavigationMenuWriter, and the parent fields and constructors of MetaClass, GroupItem and ContainerNode all have to move with it. Otherwise the code will not compile. Any other callers and casts still need a look. A test should check that a package link renders the same href, title and icon as before.